The repositories expose their favourites and avatar subjects through Java-style getters such as getFavouritesSubject() and getAvatarSubject(). Callers should use them as plain Kotlin property access instead. This keeps the call sites idiomatic and consistent. Subscription behaviour and emitted values must not change.

In FavouriteViewModel, listenCouponFavorites and listenPartnerFavourites call couponsRepository.getFavouritesSubject() and partnersRepository.getFavouritesSubject(). Each converts the result with asFlow(), collects the id/favourited pairs, and sits inside a try. The repositories are probably moving these getters to Kotlin properties. Once that happens, the old method names no longer compile, so every caller has to switch to favouritesSubject. I could keep a getter alongside the property, but that leaves two names for one thing, and the aim is to have only one.

The collection logic stays exactly as it is. Only the access expression changes, and the nullable first/second handling is left alone. Other callers need the same update: a runCatching-based collector on couponsRepository, FavouritePartnersPresenter's Rx chain, and HeaderProfileViewModel's avatarSubject. That last one also needs explicit container type arguments, probably so its type inference still resolves. Whether the repositories keep returning the same subject instance should still be checked. Tests should confirm that a toggled favourite still updates items in both lists.